The Topon splash ad listener code has sloppy local names. The load callback's parameter is misspelled "issTimeout", and a local variable in the close handling uses the "m" prefix that is meant for fields. Clean these up so the names read correctly and follow conventions, with no change in behavior.

In ToponSplashAd, the anonymous ATSplashAdListener's onAdLoaded takes a boolean named issTimeout, which is a typo. It only goes into the debug log line. In the close path, when atSplashAdExtraInfo is non-null, the code pulls the eye ad into a local called mSplashEyeAd and then destroys it. The "m" prefix marks fields in this class, as with mListener and mATSplashAdListener, so a local carrying it suggests a field that doesn't exist. I am renaming these to isTimeout and splashEyeAd. This is part of a wider tidy-up of vague callback parameter and local names like s, i and bid in neighbouring classes.

Both names are purely local: a parameter name isn't part of the override signature, and the local is scoped to one if block. Nothing outside the file needs updating. The log message and the null check before destroy() stay exactly as they are. There is no behavior to test beyond the class still compiling and the listener still logging the timeout flag on load.